The Xiaomi manufacturer check for badge handling is written out as the literal "Xiaomi" in more than one push service. The brand name should have one shared definition so the badge reset and badge update paths cannot drift apart or be mistyped independently.

Right now badgeUpdate in YddIntentService resets CommonApplication.mPushBadgeNum to 0. It then calls BadgeNumberManager.from(this).setBadgeNumber(0) only when Build.MANUFACTURER does not match "Xiaomi" ignoring case. YddPushIntentService makes the same comparison to choose between BadgeNumberManagerXiaoMi and the generic manager. Two copies of the string is the whole problem. A typo in either one would quietly send Xiaomi devices down the wrong badge path.

I'll reference MobileBrand.XIAOMI from the badge package in both services instead of the literal. A shared constant class also gives other brands a natural place to go later. I'm not adding a helper method like isXiaomi(). Both call sites already use equalsIgnoreCase directly, and keeping that call keeps the case-insensitive behaviour identical. The constant's value needs to stay "Xiaomi", or the value used elsewhere still needs checking, so that matching doesn't change. A simple test should confirm that MobileBrand.XIAOMI matches a "xiaomi" or "XIAOMI" manufacturer string through equalsIgnoreCase.